The scratch card decides when it is scratched off with a fractional share of the grid, worked out in floating point in two places. The reward callback checks one rounded value and the drawing code compares against the unrounded product, so the point where the reward is announced and the point where the grey cover vanishes can drift apart. I want the threshold set as a whole number of cells, so both happen on the same cell every time.

Today ScratchCard keeps REVEAL_SHARE as the float 0.6f and uses it twice. The touch handler truncates REVEAL_SHARE * GRID * GRID to an int and fires onReveal when the incremented count equals it. onDraw compares count against the float product directly and skips the cover once count reaches it. Since 0.6f is not exact in binary, the product may not be a clean whole number. If it falls just under a whole number, the cast truncates it down one cell, so the callback fires a cell before the cover goes away. The threshold also depends quietly on float rounding, which is fragile if GRID or the share ever changes. What the card really means is a number of cells out of GRID * GRID. So I'd rather store that number as an int, REVEAL_CELLS = 60, than keep the fraction and patch the rounding in each place.

With an int constant, both checks compare integers. The handler fires on ++count == REVEAL_CELLS and onDraw stops drawing the cover when count >= REVEAL_CELLS. Equality still fires exactly once, because count only goes up by one per newly scratched cell, and repeat or out-of-grid touches return early. The class comment needs to name the new constant. Other users of REVEAL_SHARE, tests for example, probably need a look. A test should scratch 59 distinct cells and check that nothing has fired and the cover is still drawn. On the 60th cell it should check that the callback fires once with the reward and the cover is gone, and that further cells do not fire it again.